The `LaunchCallback` class is cluttered with leftovers that make it harder to read and produce compiler warnings. Its public constructors upcast each argument to `Any` even though the private constructor already accepts any object. One branch of the SQLite cursor handling declares a local it never uses. The loop that deletes combined report files casts each element to `File` even though the element type is already known. I want these cleaned up so the class reads naturally and compiles without redundant-cast or unused-variable warnings. Nothing about how the callback behaves should change.

Right now every secondary constructor of `LaunchCallback` forwards its argument to the private constructor as, for example, `(context as Any)` along with an integer kind. The private constructor takes a kind and a target that, judging by the casts, is typed as `Any`. So each `as Any` is an upcast the compiler would perform anyway, and Kotlin flags it as a "No cast needed" warning. In the SQLite branch of the cursor handling, the code copies `SQLiteEventStore.PROTOBUF_ENCODING` into a local `function` that nothing reads. Later, the loop over `listCombineReportFiles` writes `(it.next() as File).delete()`. That implies the iterator already yields `File` elements, which makes the cast and the `java.io.File` import redundant.

The fix is purely subtractive. I drop the `as Any` casts and pass the arguments straight through, keeping the same kind numbers: 4, 1, 2, 3, 5, 7, 8, 9, 11, 12 and 13. I delete the unused `function` local and call `delete()` on the iterator element directly. Once that cast is gone, nothing else in the file should refer to `File`, so the import can go too. I could have kept the explicit casts as documentation of the erased type, but the constructor signatures already say what is passed in, and the target's type is fixed by the private constructor. The casts add noise and nothing else. I considered rewriting the delete loop as a `forEach`, but I'll leave its shape alone to keep this change focused.

The risky points are small but real. Overload resolution must not shift. Each secondary constructor's parameter type differs from `Any`, so `this(kind, x)` should still resolve to the private `(Int, Any)` constructor rather than recursing into a secondary one. I'll check that the private constructor's second parameter really is `Any` or `Any?` and not something narrower. For the delete loop, I need to confirm that `listCombineReportFiles` has a `File` element type. If it turns out to be a raw or `Any` list, then `delete()` won't resolve and the cast has to stay. Reading `PROTOBUF_ENCODING` into the local probably has no side effect, but I'll check that it is a plain field and not something with an initializer people depend on.

Behaviour should be identical, so existing tests should pass unchanged. The useful checks are that each constructor still maps to its kind and target, for example that a `FirebaseRemoteConfig` instance dispatches as kind 13. The cursor branch should still record column 0 and column 1 for each row and nothing for an empty cursor. The report-file path should still delete every file in the combined list and return true.